In the transfer-admin member list, the selected checkbox goes wrong after scrolling. A row scrolled back into view, or a recycled row, can show a stale tick or lose the user's pick. Every row should always show a tick only for the member who is actually selected.

The click listener ignores admin rows. For other rows it stores the position in mCheckedItem, then walks recyclerView's currently attached children and sets their checkbox state directly. The comment there admits that convert never sets the checked state and that off-screen rows are left alone. So a recycled view keeps whatever tick it last had, and a row that was offscreen during the click never learns the new selection. That is the bug.

The fix is to make convert the source of truth: on each bind, check cbPick exactly when the row's adapter position, less getHeaderLayoutCount(), equals mCheckedItem. Subtracting the header count presumably matches how the click listener computes its position, though I should confirm that. I'll keep the direct child update so visible rows react at once without a full rebind, and adjust the comment. A test should select a member, scroll so rows recycle, and assert that only that member's row is checked.